The media gallery fragment registers the host MediaGallery's scroll listener through an opaque single-letter RecyclerView method, `recyclerView.a(...)`. Readers cannot tell what it does. This call should use the readable RecyclerView support-library name, matching the other gallery fragments, so the scroll wiring is clear and easy to maintain.

Right now MediaGalleryFragment, after reloadItems(false, false), checks whether l() is a MediaGallery. If it is, it hands that activity's scrollListener to recyclerView.a(...) and then goes on to look up the fast scroller, coordinator root and app bar. From the argument type and the nearby comment, the call is probably the one that adds a scroll listener. The single-letter name hides that. Sibling code is moving to the real support-library names, for example addOnScrollListener in LinksGalleryFragment and ViewHolder and Adapter elsewhere. So the cleanest route is to name it addOnScrollListener here too, not wrap it in a local helper or leave a comment beside the opaque call.

The behaviour should stay identical. It is the same listener, under the same instanceof guard, at the same point before the fast-scroller setup. I still need to confirm the RecyclerView type in this project exposes addOnScrollListener. A test should check that a MediaGallery host's scrollListener receives scroll events from this fragment's list, and that a non-MediaGallery host attaches nothing.